Across the activities, the overridden lifecycle and HTTP callback parameters use placeholder names like arg0, arg1 and arg2. In the feedback screen that means onCreate's bundle and the status code, headers, response body and error in the submit callbacks. This makes the code hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In FeedbackActivity, onCreate takes a Bundle named arg0 and passes it to super. The AsyncHttpResponseHandler used when posting feedback has onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(..., Throwable arg3). onSuccess closes the material dialog first, then parses arg2 if it is non-null and otherwise shows the commit_fail toast. A reader has to work out that arg2 is the response body. I'll rename the parameters to savedInstanceState, statusCode, headers, responseBody and error. These match the Android and async-http conventions and are the names I'm also using in CitysActivity, StoreInfoActivity, ScoreRecordActivity and the other screens, so the whole project reads the same way.

This is a pure rename. I'm deliberately not adding a statusCode == 200 check here, although some sibling screens have one. That would change behaviour, and the existing comment says the dialog is closed on every result. Anything that needs a test is about behaviour staying the same. A null responseBody should still toast commit_fail. A non-null body should still reach parseCommit. The dialog should close in both callbacks. Compiling is enough to show that no usage of an old name is left.